The view holders, and at least one activity, look up their widgets through R.ViewIds. That is not where the Android build generates view ids, so these classes don't compile. Every view lookup should use the standard generated id class, so the app builds and each row binds its widgets.

Right now KHModul1ViewHolder's constructor calls itemView.findViewById with R.ViewIds.title, description, jeniskursus, img, imgRead, layoutRead and triangle. The same R.ViewIds prefix shows up in the other view holders and in AJScanBarcodeActivity's content_frame lookup. Android's resource compiler puts layout ids under R.id, so R.ViewIds is probably an unresolved reference and breaks the build. I could add a ViewIds alias class instead, but that would mean hand-maintaining constants that duplicate the generated ones. Switching to R.id is simpler.

The id names stay exactly the same and only the class qualifier changes, so the layouts must keep defining those ids. The existing comment still holds: if an id is missing, the field is null and its getter, for example getLayoutRead or getTriangle, returns null. Every R.ViewIds use across the project still needs a search so none is left. A useful check is that the project compiles and that inflating each row layout gives non-null views for the ids it defines.